The crypto helpers carry a lot of clutter: temporary variables that are assigned once and returned at once, and odd names like `content_byte` and `ive`. This makes short methods harder to read and review. The cipher class should be tidied up alongside the other crypto and request classes. Results must stay byte-for-byte identical, because existing callers and stored or exchanged data depend on the exact output. No public signatures or thrown exceptions should change.

In `AesCipher`, `crypt` builds a `SecretKeySpec` from the password bytes and gets an "AES/CBC/PKCS5Padding" cipher. It then puts the IV string into `ive`, converts it to `iv`, wraps it in an `IvParameterSpec`, runs `doFinal` into `resultBytes` and returns that. The string `decrypt` Base64-decodes its input, decrypts into `content_byte`, and builds a UTF-8 string from it. The byte-array `decrypt` stores the result of `crypt` in a local before returning it. None of these locals is used twice, so I can inline each one into its single use. That leaves the order of calls the same: key, cipher instance, parameter spec, init, doFinal. Exceptions still propagate through the same declared `throws` clauses.

I am not changing the algorithm string, the IV bytes or the charset in this pass. Any of those would change the output, and that needs its own decision. The same kind of inlining applies in `RsaCipher`. The unused `TAG` fields in `Encoder` and `JsonApiRequest` can go. `HandshakeBusiness` should call `Encoder.encode` directly rather than through a throwaway instance. I still need to check that `encode` is actually static. A test should pin a known plaintext, password and ciphertext triple. Encrypt and decrypt must give exactly the same bytes before and after the change. It should also show that a wrong-length key or corrupted input still throws the same exception types.